On the quantity-wise discount screen, when two active offers have the same name, choosing either one from the offer dropdown always resolves to the same offer. Slabs then get added against the wrong offer and value. Picking an entry should add slabs to exactly the offer that entry stands for.

The screen builds `offerNames` from the active offers and fills the dropdown from it. Alongside that it builds `offerNameToIdMap` with `associateBy` keyed on the name. The click listener looks the offer up in that map by the display name. With an ordinary map, two offers named alike collapse into one key and the later offer wins. So whichever duplicate the user picks, the same offer comes back. Renaming offers or adding suffixes to the labels would change what users see. I want the dropdown to stay as it is. The `String` instances in `offerNames` are the same objects used as keys, since both come from `it.offerName` (or the literal "Unknown"). Keying an `IdentityHashMap` through `associateByTo` therefore keeps each entry apart, as long as `adapter.getItem(position)` hands back the same instance. I should check that `ArrayAdapter` doesn't copy the strings. Duplicate "Unknown" names are probably the same literal instance, so those would still collide. The listener's comment also needs updating.

The test creates two offers with one name, values 10 and 20. It picks that name, enters quantities 5 to 10, and clicks add. It expects exactly one row showing "₹ 10", pinning down that the picked offer is the one used.